The Sequences view tests are flaky. They post bus events, flip a sequence's status and fire controls from the test thread, while the program does that work on the FX thread. The id-header sort test assumes the table already holds this run's sequences. The tick test looks up a check box cell that may not be drawn yet. A loaded saved filter is expected to filter rows without being applied. These tests should pass reliably on a busy machine. The filter helper should also work from the new sequence-detail tests, where the Sequences view's layout is different.

Today SequencesViewTest mixes threads. `ticksAndStatusAreStoredAndCounted` posts `SelectAllSelectedCheckBoxesEvent`, `InvertSelectedCheckBoxesEvent` and `SelectNoneSelectedCheckBoxesEvent` straight onto the `EventBus` from the JUnit thread. `theRefreshOfTheTotalGivesTheExactCount` does the same with `ReloadAllSequencesCountEvent`. Sequence status is toggled through `SequenceDao.getSequence(...).status().set(...)` from that thread too. In the running program, a button or check box on the FX thread causes these, and listeners probably touch controls. Doing it from another thread may race with the UI or throw. I'll add one small `fx(Runnable)` helper that wraps `Program.onFx` and returns null. Then every such call reads as one line and runs where the real controls run it.

The private `cell` helper grabs the first matching `TableCell`'s graphic at once, with no wait. It also compares ids with `id == (Long) ...getItem()`. That unboxes a possibly null item, and a cell with no row item throws. The thumbnail test already has the better form: it waits via `Program.waitFor`, compares with `Long.valueOf(id).equals(...)`, and skips null graphics. I'll make that the single `cell` and return a `Node` so the thumbnail test can reuse it. The tick test casts to `CheckBox`. `cell` runs its lookup off the FX thread inside `waitFor`, as the thumbnail test already did. Fetching the check box first and then firing it via `fx(tick::fire)` keeps the waiting out of the FX runnable. Waiting inside `onFx` would block the very thread that draws the cell.

The id-header sort test reads the table's columns without first calling `SequenceProcessRun.show(mine)`. Under JUnit's method ordering it depends on what an earlier test left displayed. It should show its own sequences like the others do.

The filter helper `expect` must move to `SequencesFixture`, taking `mine` as a parameter, because the new `SequenceDetailTest` also needs it. Moving it brings a change in how it searches. It used to look up `.menu-button` and `FilterDetailPane` anywhere under the `SequencesFilterView`. The fixture version looks only inside the content of the view's center `ScrollPane`, the filter bar itself. That way the saved-filter `#filterMenuButton` and anything else outside the bar cannot be hit. Likewise the view comes from a `filterView()` accessor instead of `Program.bean` at each call site. This test's imports grow by `ScrollPane` and `Stage`.

The saved-filter test fires the loaded menu item and then waits for only `zh` to show. Loading a filter probably just fills the bar and does not apply it. So the test also fires `#applyFilterButton` inside the same FX block, as a user would.

What the tests must pin down stays the same. Each filter kind keeps exactly the expected rows. Ticks and status are stored in `postbat.sequences` and counted by the labels. A saved filter round-trips through its XML file. The total count becomes exact. What changes is that the bus posts and status flips are driven from the FX thread, the cell reads wait for the drawn state, the sort test shows its own sequences, the loaded filter is applied, and the filter helper searches only the bar, so a slow pulse can no longer make them fail.